The order detail's "Give us a review" screen has no test coverage. Nothing checks that a customer can rate a delivered order, with stars, a title and a comment, and then see that rating displayed once it is saved. Nothing checks that the customer can then go on to rate a product from the same order with stars, a title, a comment and a picture, and have all of it reach the server. This is a real customer journey under the Moonshot theme, so it needs an end-to-end test against the fake shop server that would catch a regression in either rating step.

The order tests already drive flows against a local ShopServer. The carousel test, payAPendingOrderFromTheHomePagesCarousel, does it by opening home, signing in with PHONE, waiting until the user DAO holds a customer, and then opening home again so the app starts in the signed-in state. The new rating test needs that same opening, and it also needs the Moonshot theme, because OrderRatingFragment is reached under that theme. Copying the opening a second time would let the two tests drift apart. So I'll pull it into a static helper, signedInAndStartedAgain(server, theme). When a theme is named, it sets that theme through PreferenceStore's setStoreThemeForTesting before the second start. The carousel test will call it with null and behave as it does now.

For the new test, the order I rate is the COMPLETED one. I first mark it paid on the server state with markPaid. I expect this is needed so the detail shows "Payment details" and offers "Give us a review". I'm not sure of that, so I'll add a comment saying the payment is the test's own call and not something the app does. The product photo step needs storage and camera permissions, so I grant READ_EXTERNAL_STORAGE and CAMERA on the shadow application up front. Otherwise a permission prompt would stall the picker.

The order half goes like this. I open the orders list, find the row for "Order ID " plus the ref, and click the row's card, which is its first child. I wait for "Payment details" and "Give us a review" together, tap the review, and wait for "Submit". Then I tap star_4, type the title and comment, and submit. Saving the rating should do two things: the server order gains an orderRating, and a dialog appears. I wait for both before asserting that the stored rating is 4. I dismiss the dialog through not_now_text. After that, the fragment tagged "Rating and Reviews" should show the kept review: "Good", the title and the comment. The title field should be GONE by then. That last check is what shows the screen switched to the read-only view and isn't still displaying what I typed.

The product half uses chip_rate_product. Product cards load asynchronously into epoxy_product_item_listing, so I wait for a child before clicking the first card's inner view. I tap star_5, then type the title and comment. Photos go through epoxy_uploaded_photos. I wait for its "Add photo" entry, tap it, and use pickPicture to return a picture and keep its bytes. The adapter count reaching 2 (the picture plus "Add photo") tells me the image is attached before I submit.

After submitting, the first line of the order's items should carry productRating, and the app should go back to the detail, so "Payment details" appears again. I wait on both. Then I check the rating, title and review fields against 5, "Soft bread" and "Baked that morning". Finally I compare the uploaded image's bytes, fetched from the server through the first path in kept's images, with the bytes I picked. Comparing bytes is what proves the picture was actually transmitted and not just shown locally.

A few things need care. Dialog and fragment lookups can race the network, so every assertion sits behind a waitFor. The review state only changes after the server responds. The test ends in a finally that stops the server, the same as its neighbours. The checkout test, for its part, will reach the detail page from "View order" and use OrderJobsTest.tap. That means tap has to stay usable from outside this class.